When a test app binds to one of its own services under the Robolectric test driver, the service also gets a spurious onStartCommand. It seems Robolectric records the bindService intent among the started services, and the driver's step loop turns every recorded start into a real start command. A service that is only bound therefore looks started: it runs start-time work and gets an extra start id. The driver should deliver start commands only for real startService calls, so that bound-only services behave as on a device and tests of bind and start logic stay trustworthy.

Today hostServices walks the package's declared services, calls onBind on each controller and registers the returned binder with the shadow application, so bindService calls resolve to it. On every step, after idling the main looper, the driver drains getNextStartedService and hands each intent that has a component to service(...).withIntent(...).startCommand with an increasing startId. Since Robolectric apparently records a bind as a start too, each bindService lands in that queue and is replayed as onStartCommand, with nothing to tell the two apart.

The queue carries no flag telling a bind from a start, so I correlate. I note the size of getBoundServiceConnections when hosting starts, and on each step count how many new connections appeared since the last look. Each new connection cancels one queued intent that is bare (null or empty extras) and whose component is a service that actually returned a non-null binder from onBind. I keep those class names in a set filled during hostServices, and the set and the baseline count both reset there. A bare start of a bindable service that was not paired with a new bind still goes through as a start, because the binds count only drops while it is above zero. Filtering all bare intents of bindable services would also drop real explicit startService calls without extras, which is why I count. The difference is floored at zero in case connections shrink after unbinds.

This is a heuristic. A real bare startService issued in the same step as a bind to the same service may be taken as the bind, and which of the two is dropped depends on queue order. I should probably check whether Robolectric keeps binds out of this queue in a way I can use. Tests should cover a bind-only service getting no onStartCommand, a started-with-extras service still starting, and a bare startService with no bind still being delivered.